The click listener behind the landscape ringer's rotate-video button has a generic name, `RotateClickListener`. Nothing in the name shows that it is tied to `RingerLanscapeActivity` and only works with it. The class should be renamed to make that tie clear, so readers don't mistake it for a reusable rotate handler. The button's behaviour must stay the same.

In `RingerLanscapeActivity`, the `btnRotateVideo` button gets a `RotateClickListener` built with the activity itself. The listener's doc says it asks the landscape activity to switch orientation. Its only field and its constructor take a `RingerLanscapeActivity`, so it cannot serve any other screen. The plain name hides that. Keeping it sitting next to `LandscapeDeclineListener` and `LandscapeTouchUiCallback` is also inconsistent. I'm renaming the class, file and constructor to `LandscapeRotateListener` to match that naming pattern. I'm not widening it to a shared interface, because only one activity needs it.

The activity then needs only its import and the one `new` expression updated. The visibility rule, which shows the button when `callerInfo.isChanged()`, stays as it is. Other references to the old name probably exist elsewhere and still need a search, including any manifest or ProGuard entries. A test should check that clicking the button still triggers the activity's rotation and that the button's visibility still follows `isChanged()`.